The level loader in LevelRenderer uses local names like jBuffer and tTok for its one-byte read buffer and its write index into the tile arrays. These names do not say what the variables are, which makes the parsing loop harder to read and maintain. Give them clear, descriptive names. The loader's behaviour and the level data it produces must not change.

The loader opens the level resource and reads it one byte at a time into a single-byte array called jBuffer. Each byte becomes a one-character String token. Brace tokens drive the idx and section counters. In the first section, a running byte index tTok fills canvas.level.tileHeights: a "-" consumes the next byte and stores -1, and any other token except "," is parsed with Byte.parseByte. The second section fills this.tiles the same way, except that it has no "-" case. The names jBuffer and tTok are unclear: tTok reads as "token" but is actually a position into the destination array, and the "j" prefix carries no meaning. That confusion is exactly what I want to remove.

This is a pure rename. I'll call the buffer "buffer" and the index "pos" in both sections. Each section declares its own index inside its if-block, so both can share the same name without clashing. I'm keeping the byte type, the byte-at-a-time reads, the ignored return values in the inner loops and the parsing logic exactly as they are, because changing any of them would change behaviour. The names are local, so nothing else needs to change. Any check should confirm that loading a level still gives identical tileHeights and tiles contents.